The payment screen works, but its code is hard to read. The flag that records whether an order was created has an unclear name. The method that confirms an order after a successful Alipay or WeChat payment has a name that says nothing about its job. The WeChat pay helper takes a single-letter parameter. Every view lookup also carries a redundant cast. I want these names to say what they mean and the casting noise gone, with no change in behaviour. The sibling SDK screens are getting the same tidy-up, so the code stays consistent and easier to maintain.

Today PayActivity keeps a boolean `payx`. It starts false and is set to true in the create-order callback once `OrderId` is read from `creatOrderBean`. The pay button's click handler checks it. If it is true, the handler calls `payMethod()`. Otherwise it shows the "订单创建失败，无法进行支付" toast. The name `payx` says none of that. What the flag really means is "an order has been created", so I'll rename it `orderCreated`. I'll update the field, the click check, the assignment and the log line that prints it, so the log reads exactly the same.

The method `OverMethod(url, interfaceApi)` builds an empty parameter map and calls `Token.getNoHeader` against the server URL. Every caller passes "checkOrder" as the interface name. The callers are the "already" branches for both the Alipay `PayOrderBean` and the WeChat `WechatOrderBean` responses, the `ZfbPayEvent` handler on code 1, and the `WxPayEvent` handler on code 0. Since its whole purpose is checking the order after payment, `checkOrder` is the honest name. I'll keep the signature, including the string argument, and not bake "checkOrder" into the method. That keeps the rename purely mechanical and leaves the request it sends unchanged. Narrowing the signature could come later as a separate step.

`payweixin(String s)` passes its argument straight to `wxPresenter.pay`. From how it is used, the argument is probably a prepay id, so I'll call it `prepayId`. It's a local parameter rename with no effect beyond the method. I'll still check the call site to be sure the value really is a prepay id and not some other token, so the name doesn't mislead.

In `BindView`, each `findViewById` result is cast to `ImageView`, `TextView`, `RelativeLayout` or `Button`. Because the fields are already typed, the generic `findViewById` infers the type and the casts are noise. I'll drop them. This depends on the project compiling against an API level where `findViewById` is generic. The same cleanup is happening in LoginActivity and AdultDialog, so that assumption holds project-wide, but a build is the real check. If a field's declared type ever disagrees with the view in the layout, the failure moves from the explicit cast to the implicit one. That is still at runtime, so behaviour is the same.

All of these names are private to the activity. `payx`, `OverMethod` and `payweixin` are private or fields, so there are no outside references to update. I'll still search the project for `OverMethod` and `payx` in case a reflective or string-based use exists, though that seems unlikely. The listener interfaces the class implements are untouched, so `ZfbPayEvent` and `WxPayEvent` keep their names. I won't rename `creatOrderBean`, `payMethod` or the other oddly named members in this pass. That keeps the scope small and reviewable.

There is nothing new to test in the logic. What matters is that the behaviour is preserved. The cases worth confirming are these. Tapping pay before order creation still shows the failure toast. Tapping it after a successful create still reaches `payMethod`. An "already" response from either payment type still shows "充值成功" and fires the checkOrder request. Alipay code 1 and WeChat code 0 still trigger that same request. A quick run through both payment paths, plus a clean compile, covers it.